The download guide's Lottie handoff in GuideFirstAnimationListener goes through unclear helpers (m_2.f, m_2.r) and reaches into the view's internal animator (v.x.u). That makes the first-to-second animation transition hard to read and fragile. It should use LottieAnimationView's own API, with identical visible behavior.

Right now, when the first Lottie view's animation ends, GuideFirstAnimationListener calls m_2.f on it and hides it. It then shows the second view, pulls an animator out through v.x.u, attaches the listener there, and starts playback with m_2.r. From how they are used, m_2.f most likely cancels playback and m_2.r most likely starts it. None of these names say what they do, though, and reaching into the view's internal fields ties this code to the view's internal layout. LottieAnimationView already provides cancelAnimation, addAnimatorListener and playAnimation. I'll use those directly and drop the m_2 import. The hide/show order stays as it is, and so does the call that passes v and 0.

GuidePagerAdapter starts both guide animations the same way, so it needs the same swap to stay consistent. GuideAnimatorListener also calls m_2.f on its kind 0 and kind 1 paths. It additionally carries a kind-2 branch for a progress-ring drawable (d_2/c_2) that doesn't belong in the guide code. That branch can go, along with its constructor and the m_2 and I2 imports, once nothing else constructs it. That last point still needs checking. A test should confirm that when the first animation ends, the first view is cancelled and hidden, and that the second view becomes visible, plays, and has the listener attached.